The publish pages carry redundant temporaries that make simple code harder to read. One is a Bitmap held in a throwaway variable before being copied into a final one. Another is a boolean stored only to be returned from onLoginChanged. This should be cleaned up without changing behavior.

In PublishTopicPage, the draft-image loader decodes each saved path with BitmapUtil.optimizeBitmap into a local tmp. It then copies tmp into a final bitmap so the anonymous MessageCallback can capture it. The intermediate adds nothing, because the call result can be assigned directly to the final variable. onLoginChanged likewise stores !isLogin in b only to return it. Both are pure noise. I prefer inlining over, say, renaming or keeping the temporaries with comments, because the values are used exactly once and the comment already explains the inversion.

The same onLoginChanged pattern exists in PublishReplyPage, so I fix it there too for consistency. Other pages probably share this boilerplate and still need a look. Nothing observable should change. The bitmap is still computed on the same thread and captured as final, and onLoginChanged still returns the inverse of isLogin. A test only needs to pin that onLoginChanged(true) returns false and onLoginChanged(false) returns true.